When I swipe between the plan-square pages instead of tapping a tab, opening the sorted plan list still uses the sort of whichever tab I last tapped. So after swiping to "hot" I can get results sorted as "suggested" or "latest". Swiping and tapping should behave the same: the list should always open with the sort that matches the page being shown.

Right now onPageSelected only sets selectTab and calls selectTabShow, and its comment says on purpose that swiping leaves sortMode alone. Only a tab tap writes sortMode, and screenPlan passes that value to PlanSortAfterActivity.start. So the sort goes stale as soon as the user swipes. One option is to work sortMode out from selectTab inside screenPlan. Instead I set it in onPageSelected next to selectTab, using the mapping the field's comment already gives. The pages run suggested, categories, hot, latest, so position 0 maps to 0, position 2 (hot) maps to 1, and positions 1 and 3 (categories and latest) map to 2. This keeps the field as the one place both paths write to. I still need to check that the tab-tap handler uses exactly this mapping, or the two paths will disagree.

The starting state of selectTab 0 and sortMode 0 already agrees with the mapping. Any position other than 0 or 2 falls through to 2, which is right for four pages. The comments at the top of the file, on sortMode and in screenPlan, now describe the old behaviour, so they have to be updated as well. A test should swipe to each of the four pages and check that screenPlan passes sortMode 0, 2, 1 and 2 in turn. It should also check that a tap followed by a swipe ends up with the sort of the swiped-to page.